The registration success screen is out of step with the screens around it. It imports the app constants from a package-specific location instead of the shared one the other fragments now use. It looks up product names with the language from a locale holder rather than the session store. Its four event handlers carry an annotation whose meaning is unclear rather than the event bus's subscribe annotation, so they probably never receive bus events. The screen should build against the shared constants, show upsell names in the session's language, and react to API errors, subscriber details, registration summary and top-up responses.

Right now this fragment imports AppConstants from app.mobile.core.lib. It resolves the names of the left and right upsell products and of the VAS upsell product through DatabaseUtil.findProductName using localeHolder.getLanguage(). Its handlers onErrorMessageResponse, onGetSubscriberDetailsResponse, onRegistrationSummaryQueryResponse and onTopUpResponse are each marked @d.i.a.h_2. The sibling fragments, such as DSARegistrationSuccessFragment, CheckOfferFragment and CurrentOwnerInformationFragment, are moving to app.lib.AppConstants, to sessionStore.getLanguage(), and to com.squareup.otto.Subscribe. This file needs to follow so it keeps compiling and behaves the same way as they do.

The bus is probably Otto, given ApiBus.register and unregister elsewhere. Otto only delivers to methods it can find by its own Subscribe annotation. With an annotation it does not recognise, the success screen would probably never hear back from the subscriber details, summary or top-up calls. It would not see API errors either, so retryCount, subscriberDetails and the error dialogs would never be driven. Switching the annotation is the fix that matters most here. The import and language changes are about consistency with the shared modules.

This file writes the annotation fully qualified on each method rather than through an import. I keep that form and swap in com.squareup.otto.Subscribe, which avoids touching the import block beyond the AppConstants line. For the language, I use sessionStore rather than keeping a separate locale holder, because the other success fragment is moving to read the language from there. Having two sources could let the product names drift from the rest of the UI. I still need to check that sessionStore is reachable from BaseSuccessFragment in the same way localeHolder was. I also need to find whatever else in this class still refers to localeHolder.

The fallback behaviour stays as it is. When a product's name list is empty, the label is still val plus productValue and the language is not consulted. In the VAS upsell path, a failure in the name lookup or the amount parse is still only logged and no confirmation dialog appears. Changing where the language comes from does not alter that. If the session store can return a null or empty language, findProductName's handling of that case deserves a look.

A test should post each message type on the bus while the fragment is registered: ErrorMessage, GetSubscriberDetailsResponseMessage, RegistrationSummaryResponseMessage and TopupResponseMessage. It should assert that the matching handler runs, for example that retryCount increments on subscriber details and that the progress dialog hides on a top-up response. Another test should set a language in the session store, supply products with localized name lists, and check that the left, right and VAS names come out in that language. A final case should confirm that empty name lists still fall back to the price text.